Each time the Alexa recorder runs, it creates a new microphone recorder and stops it when capture ends, but it never gives the recorder back to the system. Over repeated voice interactions this leaks the audio device. Later recordings may then fail to start, or the mic may stay held. Whether a run ends normally or with an error, the recorder should be freed at the end so that repeated sessions keep working.

Right now doInBackground declares the AudioRecord inside the try block. It builds the recorder from getMinBufferSize, loops reading chunks with an increasing sequence, and then calls stop(). The comment there already admits the recorder is stopped but never released, and every run makes a new one. Native recorder instances are limited and keep holding the mic until release(), so the leak builds up over repeated runs. The catch block only logs. If anything throws between construction and stop(), the instance is left behind, still recording or half set up.

I'll hoist the AudioRecord declaration above the try with a null initial value, and add a finally block that calls release() when it is non-null. I'm choosing finally over putting release() next to stop() because finally also covers the exception path after the constructor has returned. I'll keep stop() where it is and update its comment. A test should run the task repeatedly, and also force a failure mid-read, then check that a fresh recorder can still initialise each time.